When the game asks to post to Kakao Story with a picture given by URL, the picture is downloaded on the UI thread. That blocks the UI while the network read runs. It also only works because onCreate relaxes StrictMode with permitAll above API 9. The download should run off the UI thread. Once the picture is ready, the story post screen should open on the UI thread with that image, as it does today. Tests need to show that the request no longer waits on the download and that the post screen still arrives with the image set.

Today StoryPost wraps its whole body in UnityPlayer.currentActivity.runOnUiThread. Inside that block, for the Url type it opens a URLConnection to kakaoStoryContents, reads the stream and decodes a Bitmap. For the File type it decodes a local path instead. It then resets _storyStr and starts the Kakao story post with ThirdPartyPostStoryActivity and the bitmap. Comments in the code say outright that the network read is on the UI thread and that it relies on the StrictMode permitAll set in onCreate. That is the problem: a slow or stalled image host freezes the game's UI for as long as the download takes.

The fix is to split the work in two. The loading part, both the URL download and the file decode, runs on a new background Thread. When the bitmap is ready, I capture it in a final local and post back with runOnUiThread to do the Kakao call. That call starts an activity and touches the UI, so it belongs on the main thread. I prefer this over leaving everything on the UI thread and relying on permitAll, because permitAll hides the stall without removing it. An AsyncTask would also work, but a plain Thread plus runOnUiThread keeps the method's shape close to what exists. The permitAll block itself stays for now, since other code may still depend on it. Only the comment claiming StoryPost needs it goes, because that claim stops being true. The two comments about the UI-thread read go as well.

On edge cases: the File branch moves to the background thread as well. That is harmless, since decoding a file off the UI thread is only better. If the download fails, bitmap stays null, and the post still starts on the UI thread with a null image, the same as before. Anything on the Unity side that assumed the post screen had started by the time KakaoStoryPost returned now has to wait. Existing tests that called idle() and then grabbed the next started activity will race the background thread.

For the tests, I replace the idle() in postStory with a wait that polls until shadowOf(game).peekNextStartedActivity() is non-null, using the existing await helper with a Callable. Because that wait can throw, postStory and failedStoryPostTellsUnityAndAlerts must declare throws Exception. For the new behaviour, I start a local com.sun.net.httpserver.HttpServer on loopback with port 0. It serves a small PNG made from Bitmap.createBitmap and compress. Its handler blocks on a CountDownLatch before answering.

The test calls KakaoStoryPost with a Url pointing at that server, calls idle(), and only then counts the latch down. If the download still happened on the UI thread, idle() would be stuck in the read while the server waited on the latch, and the handler's await would time out after 5 seconds, leaving the flag false. So asserting that the handler saw the latch released pins down that the request returned before the picture was served. After waiting for the post screen, I stop the server in a finally block. Last, I assert that KakaoManager.getKakao(game).getStoryImage() is non-null, which shows the downloaded bitmap still reaches the post.